The sub-folder screen opened from SubFolderActivity no longer fits the list screens it hosts. The bottom menu and the My, Solreza and Share tab screens take different parameters now, and the activity's close callback uses a name the screen doesn't declare. The sub-folder view should build again and show the right tab's list of the chosen folder, with its bottom menu intact.

Today SubFolderScreen passes actionMap and enableMap to ListBottomMenu. For each drive type it hands folderId, folderName, isCloseScreen = true and onDismiss to MyScreen, SolrezaScreen or ShareScreen. Those composables now take a file target plus a root flag (MyScreen takes fileInfo and a title instead), so none of these calls match. The activity also passes onClose, while the screen's parameter is onDismiss. I'll rename the activity's argument to onDismiss rather than rename the screen's parameter, because onDismiss is what the screen already uses.

For the children I'll follow the new dialog screens for the same tabs. MyScreen gets fileInfo and title = folderName, SolrezaScreen gets isRoot = false, ShareScreen gets isRootScreen = false. Solreza and Share no longer receive the folder name, and none of the three receive onDismiss. So I still need to check how back and close reach finish() now, perhaps through a BackHandler as the dialog screens use. ListBottomMenu now wants a visibleMenuMap, so I map bottomActionMap's values to Unit and pass bottomMenuEnable as visible. I still need to confirm that this key-only map is what the menu expects. A test should check that each drive type shows its tab's non-root list for the given folder, that bottom-menu clicks still arrive as ClickBottomMenu, and that dismissing still finishes the activity.